The brand channel has no way to show a list of brands through the shared product list adapter. Every non-title row is drawn as a goods row, either a card in mixed mode (viewMode 2) or a list row, so a brand record appears as an empty or wrong product entry and tapping it does nothing useful. A brand list needs rows that show the brand's logo, name and short blurb. Tapping a row should open that brand's detail screen with the brand's data. Without this the brand channel cannot be browsed.

Right now the adapter's onCreateViewHolder chooses a holder from the view type. Type 1 becomes a TitleHolder using ok_list_pinpai2. Every other type becomes a GoodsHolder, inflating xblist21 when viewMode is 2 and xblist22 otherwise. viewMode is a plain int whose comment only covers the mixed-card case. Nothing here knows about brand records. A brand's JSON, with brandLogo, brandName, brandWenan and brandId, gets bound as if it were a product, so it shows garbage and the goods click handler runs against the wrong shape of data.

I could write a separate adapter for brands. But the list view that hosts this adapter already switches on viewMode, and the footer and title handling should stay shared. So I'll add one more mode value, 9, for the brand list, and document it in the field comment next to 2. Inside the default branch I check viewMode == 9 first and return a new BrandHolder inflated from ok_list_pinpai4. The title case and the other goods layouts keep their current behaviour. BrandHolder extends Holder like the others. It looks up R.id.logo, R.id.name and R.id.jianjie in that layout, so I should confirm those ids exist in ok_list_pinpai4.

bind loads the logo through ImageLoader with the adapter's shared imageOptions and sets the name and blurb with optString, so a missing field shows as an empty string and doesn't throw. The click listener starts okxiangqingpinpai. It passes the whole brand as "json2" and the id as "brandId", which is probably what that activity reads. I need to check that it expects exactly these extra names. The listener captures the bound brand as a final, so a recycled view always opens the brand it currently shows.

A test should build the adapter with viewMode 9 and confirm a content row becomes a BrandHolder showing brandName and brandWenan. It should also check that clicking the row fires an intent for okxiangqingpinpai carrying the matching brandId and json2. The brand channel's requests should go through the proxy set by ATJDL, not out to the network, and a separate test should cover that.